The spin wheel's particle burst refers to the tween engine through short, unclear names such as a.a.i, a.a.c_2 and a.a.d_2, and calls methods like a(...), o(), p() and r(). Many comments, here and in a few other screens and dialogs, cite libGDX methods the same way: a(float), Gdx.app.a, s()/r(), E()/F(). Nobody can tell which Universal Tween Engine or libGDX API is meant, which makes the burst timing hard to review. The wanted result is that code and comments use the real library names, with the wheel's behaviour unchanged.

Today the wheel keeps a tweens field of type a.a.i. It creates it right after buildPrizes and steps it only in act with tweens.a(delta). Each of the twenty Burst particles builds a chain that starts from a.a.c_2.o(). The chain sets type 2 to the random start position and type 5 to zero. It then runs a 3.0f type-2 move with a b(...) waypoint at radialDest, an a(a.a.k.b) easing and the dest target. Next comes a p() ... r() group holding a 2.0f scale to 1.5 and a 1.0f scale to 0.5. Last is an a(new a.a.f_2) callback that counts only event type 8. The chain is finished with .a(i * 0.1f).a(tweens).

None of this is wrong at runtime. The problem is that the names say nothing. The surrounding comments already describe the intent as a start from pos, a pass through radialDest, a listener, a delay and a hand-off to tweens. These calls belong to the Universal Tween Engine, so the natural fix is to write them under the engine's own names. o() becomes Timeline.createSequence and each a(...) inside the chain becomes push. The two-argument d_2.a becomes Tween.set, and the three-argument form becomes Tween.to. b(...) becomes waypoint, a(...) on a tween becomes target, and p() and r() become beginParallel and end. The callback becomes setCallback with a TweenCallback whose method is onEvent(int, BaseTween<?>). The final pair becomes delay and start, and the manager becomes TweenManager, stepped with update. I considered keeping the short names and adding explanatory comments, but that doubles what a reader has to hold in mind. Using the library's types directly makes the comments checkable against documentation.

The one mapping I have to be careful with is the easing constant a.a.k.b. I read it as Quad.INOUT, but I still need to confirm it against the engine's equations before I commit. A wrong easing would change the particle paths without any compile error. I keep the literal type == 8 check as it stands. That value is probably the engine's completion event, but changing the comparison is not part of this task. Durations, the i * 0.1f delay, the twenty-particle loop and the zeroing of finishedCount after the loop all stay exactly as they are.

The comments have to follow as well. The class header's a(float) becomes act(float), and drawBurst's note about a(batch, parentAlpha) becomes draw. Gdx.app.a becomes Gdx.app.postRunnable in the spin and reward paths. The pointer aspect note uses getRegionHeight()/getRegionWidth(), BulbRing's note becomes add(...), and Bulb's notes become setOrigin and getOriginX/getOriginY. The burst start rectangle becomes getX, getY, getWidth and getHeight. The same kind of shorthand appears in ContestScreen (c, r()/s(), g()), WalletDialog (c(), b()/a(), s()/r(), g()) and UpdateDialog (b()/a(), s()/r(), Gdx.app.a). I update those comments in the same pass so the wording is consistent across the project.

Edge cases are mostly about not disturbing ordering. tweens must still advance only from the wheel's act. The burst's onFinished must still wait for all twenty particles to report. Reward hooks must still go through postRunnable whether or not a burst runs.

For verification, the build compiling against the tween engine is the first check. Beyond that, a test should drive the wheel's act for a "LIFE" or cash result and assert three things: onPrizeWon or onCoinsWon fires only after twenty completion reports, a "TRY" result calls onSpinComplete at once, and nothing fires while act is not being stepped.